SplashScreenFragment casts the result of PrimerScreenFragment.newInstance() to Fragment in both the forced and the optional update paths. The cast does nothing and triggers compiler warnings. Remove these casts and the Fragment import that only they use, and keep the behaviour exactly the same.

In the forced-update branch and again in the optional-update branch, I build the primer screen with PrimerScreenFragment.newInstance() and cast the result with "as Fragment". Then I set its arguments to a Bundle. The forced path passes false, per the existing comment. The optional path puts SOFT_UPDATE_KEY as true. The cast is probably left over from when newInstance's return type was less specific. Since newInstance already returns a Fragment subtype, the cast is a no-op, and the compiler likely flags it as redundant. The androidx.fragment.app.Fragment import appears to exist only for these two casts, so I drop it too, after checking that nothing else in the file uses that name.

I keep the local variable's inferred type, now PrimerScreenFragment, instead of adding an explicit Fragment annotation. That way the code stays shorter and still assigns to it anywhere a Fragment is expected. Runtime behaviour stays the same. A clean build with no redundant-cast warnings would confirm it.